Many of our Robolectric tests fetch an activity's data binding by walking from android.R.id.content to its first child, each with its own copy of that cast-and-lookup. Several also paste the same login-and-save-session code. We want one shared way to do each, so the tests stay short and consistent.

In this home-screen test, MainTabActBinding is obtained by casting activity.findViewById(android.R.id.content) to ViewGroup, taking getChildAt(0), and passing that to DataBindingUtil.getBinding. The same expression sits in the product list, account, withdraw, investment and financing detail tests. RulesTest even keeps its own private generic helper for it. Logging in is duplicated the same way: doLogin with a Base64-encoded password, then AccountNavigator.saveSession. I'll put a generic binding(Activity) and a logIn() on TestServer, since every test already imports it and it holds the test helpers such as find, await and byText. The private helper in RulesTest then goes away.

Here that means calling TestServer.binding(activity) and dropping the ViewGroup import. DataBindingUtil is still needed because findBinding(banner) gets the HomeFragBinding. The generic helper has to infer the binding type from the assignment with an unchecked cast, as RulesTest's version did. A wrong type would only fail at run time, at the assignment. The other test files need the same edit and import cleanup. The existing tests cover the helper, as long as the main tabs and the banner still resolve here.